The typhoon test and the grid forecast test each carry their own private copy of the same reflective helper. That helper walks an AMap's object graph to find its markers and its marker click listener, because the map draws and hit-tests natively and the host JVM can't. The two copies are identical, so any fix or change to how overlays are found has to be made twice and can drift. I want both tests to use one shared helper that already sits with the other network-screen test support, with no change in what the tests check.

Today TyphoonTest has a private static onMap(AMap, Class<T>) that builds a list and calls a recursive collect. The collect walk stops on null, once depth passes 10, or on an object it has already met, tracked in an IdentityHashMap. It adds any instance of the wanted type and stops there. It goes through Collections and Map values by taking an array snapshot first. Otherwise it reads the non-static, non-primitive declared fields of each class in the hierarchy while the class name starts with "com.amap.", and skips any field it fails to read. GridForecastTest holds a copy of the same code word for word. The only fault is that duplication. The walk itself works.

The fix is to delete both private copies and point every call site at NetworkScreens.onMap. In TyphoonTest that means the marker lookup and the OnMarkerClickListener lookup in clickPoint, plus the marker scan in points. In GridForecastTest it means the far-marker click, tap, and at. NetworkScreens is the shared home for this kind of screen test support, so the helper belongs there. It needs to be a static method, visible at package level or wider, with the same signature, so that calls like NetworkScreens.onMap(map, Marker.class) compile unchanged. I still need to confirm it is declared that way and that its body matches what these tests depend on: the "com.amap." prefix filter, the depth bound, identity-based seen tracking and the snapshot iteration.

I could instead pull out a small new utility class, or let one test class call the other's method. Calling across test classes would tie two unrelated tests together. A new class would add a file when NetworkScreens already serves this purpose. Qualifying each call with the class name, and not using a static import, keeps it clear at each call site where the helper lives.

Once the copies are gone, several imports in both files stop being used: Field, Modifier, Collection, IdentityHashMap and Map. They should go. ArrayList and List stay, because points in TyphoonTest still builds an ArrayList and GridForecastTest still uses both. The snapshot iteration matters for one edge case. The map can change its overlay collections while the walk is running, and TyphoonTest still imports ConcurrentModificationException, so the shared version has to keep iterating over a toArray copy. Order matters too. clickPoint keeps the last marker whose object matches, and both tests use get(0) for the click listener, so the shared walk must visit fields and elements in the same order as the old one.

This is a pure refactor, so no new test is needed. The check is that TyphoonTest and GridForecastTest compile and still pass as they are. A marker found by position or by the object it carries, and a click that opens or doesn't open the "arriveStationDialog" fragment, should behave exactly as before.